The tooth-selection screen sends broken or wrong records. A field containing '&', '#' or '=' corrupts the request. On devices with non-Latin digit locales the date is not plain yyyy-MM-dd. If only one free-text field (country or university) is typed, the other is sent empty instead of the spinner value. After a server error, Save stays disabled until the dialog is reopened. A stale label from an earlier press can open the dialog without a new selection. Checkbox and radio state is shared across screen instances. All of this should behave correctly, matching the sibling screens.

Today the save handler builds the register URL by string concatenation. Only spaces are escaped afterwards through URL.replace(" ", "%20"). The dni, codid, birth date, gender, country, university, tooth type, selected values and hsmp text all go in raw. Any '&', '=' or '#' in them shifts how the server splits the query. valores is appended as the CharSequence itself, not its string. fechas() formats with Locale.getDefault(), so a locale with its own digits yields a fecha the server probably cannot parse.

The else branch has a logic slip. It runs whenever either free-text field is non-empty, but it then sends otr as pais and otr2 as universidad unconditionally. A user who types only a university therefore sends an empty country. The fix is a per-field fallback: use the typed value when it has length, otherwise the spinner-filled pais or universidad view. That keeps the first branch meaningful, because with both fields empty the results are the same. I considered collapsing the two branches into one, but keeping the structure parallel to the sibling screens makes the edit smaller and easier to compare.

For encoding I wrap each user-derived value in Uri.encode rather than growing the replace() call. Patching characters one at a time never ends, and the sibling screen that is already fixed uses Uri.encode for every parameter except cantidad. fechas() switches to Locale.US so the digits are ASCII. With that, its output is only digits and hyphens, and nulo is a fixed word, so neither strictly needs encoding. The trailing space replace becomes a no-op, and I leave it in place.

Save is disabled before the request is queued, so a double tap cannot send twice. But neither error listener re-enables it, so one network failure strands the user. I re-enable Save in both onErrorResponse handlers. The success path keeps its current behaviour. The gu press creates a fresh l_asiento list but leaves vl's text from a previous press. That label probably decides whether the modal opens, as it does in no_categorizad, so a stale value could open the dialog with no new ticks. I clear vl at the start of each press, next to the list reset.

The CheckBox arrays and rb3/rb4 are public static. They are overwritten on every onCreate, so they always hold the newest instance's views, and they keep a destroyed activity's views reachable. I make them instance fields. Any other class that reads them through the class name would stop compiling, so I still need to search the project for such uses. The same change is going into no_categorizad, no_erupcionad and restaruracion_atip, so those must stay consistent. Finally, the RequestQueue mqueque is never stopped. I stop it in onDestroy before calling super. mqueque is probably created in onCreate, and I should confirm it cannot be null by then.

A test should cover several cases. A dni containing '&' and '=' must reach the server as a single parameter. fecha under an Arabic or Persian default locale must use ASCII digits. With only otr2 filled, pais must equal the spinner value. Save must be enabled again after a simulated Volley error. A second press with nothing ticked must not open the dialog, even after an earlier press filled the label.